The notification helper calls its event bus, the notification builder and the logger through one- or two-letter method names such as `a`, `b`, `e` and `f`. These are not the methods those libraries publish, so the class cannot be read or checked against their documentation, and it probably does not build against them. Every call should use the libraries' real, descriptive API names. Push notifications must keep looking and behaving exactly as they do now, and failure messages should be logged as errors so they stand out.

Today the helper registers itself with `bus.b(this)` when a bus is given and reports a missing bus through `Timber.b(...)`. It builds the push notification through a chain of overloaded calls: `builder.a("msg")`, `builder.f(Notification.PRIORITY_HIGH)`, `builder.a((CharSequence) message)`, `builder.b((CharSequence) titel)`, `builder.a(true)` and `builder.e(getSmallIconId())`. When a bitmap downloads, it calls `a` twice more, once for the large icon and once for a `BigPictureStyle` that is itself configured through `b` and `a`. On Lollipop and later it calls `a` again with a color, then `a(pendingIntent)`, and finally `a()` with no arguments to get the `Notification`. Every failure path, including the caught `IOException` in `downloadBitmap`, logs through `Timber.b`.

The cause is that none of these names belong to the APIs the class depends on. It is unclear what each letter is meant to mean. One name, `a`, stands for category, content text, auto-cancel, large icon, style, color, content intent and build at the same time, so only the argument type tells them apart. That makes it easy to set the wrong field without anyone noticing. I will map each call to its documented counterpart by the argument it takes and its position in the setup: `register`, `setCategory`, `setPriority`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setStyle` with `bigPicture` and `bigLargeIcon`, `setColor`, `setContentIntent` and `build`. Each of these messages reports something that went wrong, so all of them move to `Timber.e`. I could leave some of them at a lower level, but the surrounding comments and the message texts all read as errors.

The edge cases are mostly about not changing behaviour while renaming. The `(Bitmap) null` cast on `bigLargeIcon` has to stay. Passing null is what hides the thumbnail while the picture is expanded, and without the cast the overload would be ambiguous. The `CharSequence` casts on the message and title are harmless, and I will keep them. The Lollipop version check around the color, the category "msg", the high priority, `FLAG_CANCEL_CURRENT` with request code 0, and the fixed notify id 42 all stay exactly as they are. A null bus must still be tolerated and only logged.

The same renaming has to happen in the classes that work with this one. `FcmListenerService` reads the data payload, overrides the token callback and registers with the bus in the same way, and its logger levels also need real names. The feed detail fragment and the overview adapter use short names for AndroidX, RxJava, Timber and toolbar types in the same way. Other files probably follow the same pattern and still need a look, because one leftover call is enough to keep the build from compiling.

A test should build a notification with a mocked context and check its category, priority, title, text, auto-cancel flag, small icon and content intent. With a bitmap present, it should also check the large icon and the big-picture style. It should also confirm that a non-null bus gets `register` called with the helper, and that a null bus or a null context leads to an error log instead of a crash.